Tests that need a group post only on the wall (not in the news feed) each build a ToePost by hand and call addNewPostInBackground themselves, and one test class keeps its own private copy. The shared post-writing helper in the test base should also cover wall-only posts, so this duplication can go.

Today ToeTestBase.writePost(author, groupIds, text) builds a ToePost, sets the user name, network id and description, hardcodes the public flag to "1", and awaits addNewPostInBackground with the author's token. Because the flag is fixed, ActivityGroupWallTest keeps a private wallPost that is the same code with "0". ToeControllerTest and ActivityWebViewURLTest inline that same block. ServerApiProviderTest inlines the "1" version even though writePost already does exactly that.

I'll add an overload that takes the flag as a String, matching what setIsPublicFlag accepts, and have the three-argument form delegate with "1" so existing callers keep their behaviour. I'm avoiding a boolean because the tests and the model already talk in "0"/"1". Then every inline block and wallPost become writePost calls, and the ToePost and ServerApiProvider imports that nothing uses anymore come out. No new assertions are needed. The existing wall, feed and like tests should still find their posts the way they did before.